On the find-password screen, the "get code" countdown misbehaves. After it reaches zero it keeps ticking every second in the background and never really stops. A new code request leaves the old timer thread alive. Leaving the screen does not stop the timer either. The label can also show a number one lower than the countdown value. The countdown should show the right seconds, end cleanly once it finishes, and not outlive the screen.

Right now MyTimerTask checks count. If count is above zero it sends empty message 3, otherwise message 4, and then it decrements count. The handler builds the label from the shared count field. By the time message 3 is handled on the main thread, count has probably already dropped, so the label can show one less than the value tested. Once count reaches 0 the task never cancels. It sends message 4 every second while count keeps going negative. On a repeat request, setGetIdentifySuccess calls timerTask.cancel(), which stops the task but leaves the old Timer thread running. Nothing cancels the timer when the activity is destroyed.

I'll pass the tested count in the message as arg1 via obtainMessage(3, count, 0), and have the handler read msg.arg1 instead of the field. I won't try to reorder the decrement, because the race with the main thread would stay. After sending message 4 the task calls cancel() on itself so it ends. On re-request I cancel the whole Timer rather than just the task, which also releases its thread. A new onDestroy cancels any timer before calling super. RegisterActivity has the same countdown pattern, so it gets the same treatment. A test should check that the label shows 59 on the first tick, that message 4 arrives exactly once, and that no ticks occur after destroy.